The home screen's list items are built on an in-house adapter layer: an item adapter, a concat adapter, a diff-item interface and a view holder type. Other home items are being moved onto Groupie, and the auction list row, which holds a nested horizontal list of auctions, has to follow. Otherwise it no longer fits the shared item base class or the adapters it is placed into. The row should work as a Groupie item and keep the same behaviour. It still counts as a single row, it still compares auctions and user for content changes, and it still binds its own nested list.

Right now AuctionListItem extends the non-generic BaseItemModel. It overrides a layoutId property, areItemsTheSame and areContentsTheSame against DiffItem, createViewBinding returning the in-house ViewHolder, and bind(ViewHolder, index). It owns an ItemAdapter for its auctions, wrapped in a ConcatAdapter that is set on the inner RecyclerView. The base class is becoming the generic BaseItemModel<ViewBinding> on top of Groupie's Item, so none of these overrides will match any more. BannerItem, ButtonItem, HeaderItem and HomeCategoriesItem are moving the same way, and I'll mirror them so the items stay consistent.

The mapping is direct. layoutId becomes getLayout(). The two diff checks become isSameAs and hasSameContentAs on Item<*>, with the same logic: any AuctionListItem is the same row, and content means equal auctions and user, with the click callback left out. createViewBinding becomes initializeViewBinding returning ViewBinding. bind takes a ViewBinding and keeps the cast to RecyclerViewBinding. For the nested list I'll swap ItemAdapter for a Section and ConcatAdapter for a GroupieAdapter that gets the section added once at construction. That keeps the "each item owns its inner adapter" arrangement, and I'll reword the comment to match. I could give the base class a concrete binding type parameter, but the sibling items all use plain ViewBinding with a cast, so I'll stay consistent.

The view cast to RecyclerView stays, and it still throws if the layout root is anything else. Whatever code fills the old adapter, probably with ContinuingAuctionItem, needs to call Section's API rather than ItemAdapter's, so I'll check it. A test should pin down that isSameAs is true for any two AuctionListItems, and that hasSameContentAs ignores a different callback but reacts to changed auctions or user.